In the layout code of SecondDemo, the full area covered by the two side-by-side destination rectangles goes through a throwaway local variable before it reaches the field totalArea1. That extra step clutters the method. It should be assigned directly, with behaviour unchanged.

Inside this block the code declares a local RectF called totalArea. It builds a rectangle spanning sx to sx+2*h horizontally and posv to posv + w vertically, then copies the reference into the field totalArea1. Within the lines I'm touching, the local does nothing else; it only relays the value to the field. I still need to check the rest of that inner block for any later read of totalArea, because removing the declaration would break such a read at compile time. If there are none, I can drop the declaration and construct the RectF straight into totalArea1.

The rectangle's coordinates and its position relative to destRect1X and destRect2X, both computed just before it, remain the same. tMode1 is still set to 1 afterwards. Nothing else has to change. A check only needs to confirm that totalArea1 still covers the union of the two destination rects for the same widthPixels and mulY/mulX inputs.